The /win command and the kill tracking have several bugs. /win only works when the named player is online; for anyone else it fails. It also always prints the usage text, even when it succeeds. Quests complete one win or kill before the configured goal. In YAML mode the next reset time is counted from the old stored time instead of from now. Each database use also leaves its connection open. Wanted: /win works for offline players and prints no usage text on success. Quests complete at the configured count, resets are a day or week from now, and connections are closed.

Today onCommand in WinCommand raises the player's win count, either in the MySQL table or in the playerdata store, and then looks the player up with Bukkit.getPlayer. That call returns null for anyone not online, and checkWinRewards goes straight on to read the player's UUID or name. So crediting a win to an offline player fails. That is a normal case when the console or another plugin records the win after the match. The method also ends with return false, so Bukkit prints the usage line after every successful /win.

The off-by-one has a plain cause. onCommand has already stored the new total before checkWinRewards runs. checkWinRewards then adds one again: result.getInt(table) + 1 in MySQL mode, and the plus variable in both YAML branches. With a threshold of 3, a player at two wins already reaches the goal. I will compare the stored value itself with the requirement. KillStatsListener has the same pattern for solo, team and total kills and needs the same fix. Its weekly goal is also compared against total_kills plus one.

In YAML mode the reset time is read from the stored time_status and a day is added to it. A stored 1000 therefore becomes 86401000, which is far in the past, so the cooldown means nothing. The MySQL branch already uses the current time. I will use System.currentTimeMillis() in both YAML win branches, and in the kill listener's solo, team and weekly branches. The weekly branch keeps its 604800000 offset and writes time_weekly.

To support offline players I will switch to Bukkit.getOfflinePlayer. It never returns null, so the null crash goes away without adding a check at every call site. checkWinRewards and sendMessages will take an OfflinePlayer. sendMessages already returns early when the player is not online. After that guard, player.getPlayer() is non-null and can receive the messages. Reward commands still run while the player is offline, which matches the existing comment. One case still needs a look: the MySQL path keys on the UUID. For a name that has never joined, getOfflinePlayer may give a UUID that matches no row. I am leaving that as it is here. onCommand will return true. I should still check whether any argument-error path relies on the usage text.

disconnect() only nulls the field, so each kill or win leaves a live connection on the server until it times out. I will close the connection first if it is non-null, print any SQLException, and null the field in either case, so the next use reconnects. KillsDatabase gets the same change, and its header comment should say the connection is closed rather than dropped.

The tests should pin down four things. First, /win on a player who never joined must count: remove the join lines from the YAML setup. Second, two wins leave solo_wins at 2 with status none, and the third completes it. Third, no "/win <player>" appears in the output. Fourth, kills stay below the goal at goal minus one. The reset-time assertions should compare against the current time within a tolerance, because an exact equality would be flaky. On the MySQL side, a test should count the plugin user's open connections in the server's process list after some kills and wins, and expect that count to drop to zero, allowing a short wait for connections that are closing.